In the chat screen, tapping the camera button on a device that does not yet have camera permission shows the permission prompt. Granting it does not open the camera, so the user has to tap again. The camera should open right after the grant, as it does when permission is already held.

In the base image-pick activity, every path that means "camera is allowed" ends in a private, empty onCameraPermissionGranted. That covers the pre-M branch, the branch where permission is already held, and the result handler for request code 102. MessengerChatActivity has its own protected takePhoto. Its requestCameraPermission2 asks for permission with code 102 when it is missing, and the grant then lands in onRequestPermissionsResult in the base class, which calls the private stub. Nothing happens, and that is the bug. Because the hook is private, subclasses cannot override it.

My fix is to rename the hook to a protected takePhoto and call it from all three sites. The existing takePhoto in the chat activity then becomes an override, which I mark with @Override. I also fix the comment in requestCameraPermission2 so it says the grant comes back to takePhoto.

I prefer this to overriding onRequestPermissionsResult in the subclass, because it keeps one callback for every path. One thing still needs a look: the chat activity's takePhoto seems to run its own runtime permission check, so a re-check after the grant should pass without prompting a second time. Other subclasses of ImagePickActivity that already define a takePhoto with a different meaning also need checking.

A test should grant the camera permission for code 102 and assert that takePhoto runs. It should also check that a denied result, or an empty grantResults, does not call it.